The profile screen's posts fragment is called UserPostsFragment2. The trailing "2" means nothing and makes people wonder whether another version exists. Give the class its plain name so readers, tests and collaborators all refer to one clearly named fragment, with no change in behaviour.

UserPostsFragment2 is the fragment ProfileActivity returns for page 1 when the user has a feed. It reads RSS posts from the local store and syncs them. UserPostsAdapter, UserPostsScrollListener and UserPostsRefreshListener all hold references typed to it. The refresh listener also calls its static helpers, such as getUser, getSyncTask, setProfileRecord and stopRefresh, and creates the inner SyncRssPostsTask. The "2" suffix is probably a leftover, and nothing in these references depends on it. So the fix is a plain rename of the class and its file, with no change to logic. I'm not adding an alias or wrapper, because that would keep both names around.

Every reference has to move with the rename: the imports, the field types, the constructor parameters, the static helper signatures, newInstance, and the type ProfileActivity returns. The UserPostsTest test looks up the fragment by class through Ui.fragment. That lookup must use the new name, or the test will not compile. The test should still show that the list fills up to the feed's post count.